When pausing notifications fails, the test only checks that the error message appears. Users who hit that error need a way to reach the notification schedule screen to fix things. That path should be tested so it doesn't silently break.

In TimeIntervalPresetsFragmentTest, the failure scenario opens the bottom navigation tab and taps the pause notifications title. It then asserts that the screen shows the pause_notifications_error_body text, and stops there. The error state probably offers a go_to_notification_schedule action, but nothing checks that tapping it leads anywhere. A broken navigation target or a missing click handler would still pass.

I am extending the same test instead of writing a new one, because the error state costs setup to reach and this test already reaches it. After the existing assertion, I tap the go_to_notification_schedule string on the current screen's root. Then I assert that activity.screen() is a NotificationScheduleFragment, which needs that fragment's import. The test should pin down the destination fragment type, not its contents, so it stays robust. The push-notification tests elsewhere use the same screen-type assertion style.